The gamemate and notify message deserializers read JSON through cryptic one-letter accessors (a, c, f, l, m) that hide whether a field is required or optional. Readers cannot tell what a missing key does. These deserializers should read fields by the descriptive accessor names the rest of the JSON wrapper already uses.

Today the gamemate text chat deserializer calls ImMessageDeserializer.a to fill the common fields. It reads content and extraMessage through m and extraInfo through a with an empty default. Each of these is only a thin forwarder: a calls deserializeCommon, m calls optString, and the two-argument a calls optString or optInt. The single letters give no hint that these are lenient reads rather than getString-style reads, which is the real risk when someone edits a deserializer. Renaming the aliases would keep the indirection alive, so I am calling the existing methods directly and deleting the aliases.

Behaviour must stay identical. Content and extraMessage still go through the one-argument optString, and extraInfo still defaults to an empty string. The sibling audio, image, system-notify and qqverify deserializers have to switch over at the same time, since the aliases go away. The l alias is the only one with no named counterpart, so it becomes optLong. A test should check that a missing extraInfo gives an empty string and that a full payload fills every field as before.